The queue status updates in the outgoing-requests database code build their SQL with String.format and %d, which uses the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the status numbers can come out as digits SQLite does not understand. The statement then fails or matches nothing, and queued items are left in the wrong state. The generated SQL should be the same on every device, whatever the user's language.

Three methods build SQL text with String.format and no explicit locale: quickChangeStatus, quickChangeStatusAll and resetQueuedItems. Each inserts integer status values with %d. Without a locale argument, String.format uses the JVM default locale, and %d is localized. On some locales the digits become non-ASCII characters, so "itemstatus=%d" can produce text SQLite cannot read as a number. The resulting string is then sent both to OutgoingRequestsQueueDBJournal.addItem and to databaseExecuteSQL. A bad string would therefore be recorded in the journal as well as executed.

The direct fix is to pass Locale.ROOT to each of these format calls. That way the output no longer depends on the device settings. I could switch to bound parameters or plain string concatenation instead. However, the existing pattern formats a full SQL string that is also stored in the journal, and it relies on DatabaseUtils.sqlEscapeString for the UUID. Keeping String.format with a fixed locale changes the least and leaves the journal format alone. The comment in quickChangeStatus about %d needing no escaping still holds. The UUID goes through %s, which is unaffected by locale, so only the numeric parts need this. Other String.format calls in the file should probably get the same look, since only part of it is in front of me.

A test should pin down the generated SQL while the default locale is set to one with non-ASCII digits, for example Arabic. It should check that the status values come out as ASCII digits and that the SQL text matches the text produced under an English locale.